In subscription row buttons, the custom-hours line and the optional "other lines" text are styled by the generic text-style resolver. As a result they can look different from the rest of the transit typography in the app. Both pieces of text should take their style from the app's transit typography so these rows look consistent with the other transit text.

In RowButtonComponentContent, a SubscriptionRowButtonComponent gets a spacer and then the customHours smart string. That string's style comes from textStyleResolver.resolve(component.customHoursTextStyle). When other lines exist, they are drawn with textStyleResolver.resolve(component.otherLinesTextStyle). The resolver is the general path used for arbitrary component styles, so these two texts never go through the transit typography definitions. I want both calls to go through TransitTypography.textStyle with the same style keys. I am deliberately not changing textStyleResolver itself, because that would probably change every other component that relies on it. Only these two subscription-row texts switch. The padding, spacer and the isDarkMode argument passed to SmartStringText stay the same. SmartStringText is now a shared composable that takes text, modifier, style and a dark-mode flag, plus optional letter case and softWrap, so the new style plugs straight in.

I also need imports in this file: a wildcard androidx.compose.ui.text import, layout plus, and the lazy canScrollBackward and canScrollForward. I will check where the rest of the file uses those. The otherLines branch only renders when other lines are present, so the empty case must keep drawing nothing. A test should confirm that a subscription row's custom-hours and other-lines text get exactly the TransitTypography style for their keys, and that non-subscription rows are unaffected.